Every API call made through ApiRequest.getService fails immediately with "ApiClients is not in the build yet". Nothing that goes through it works: session calls, lab calls, FMIC calls, PACS calls and the payment gateway. Each base-URL type should get back a working service with the right client configuration. File uploads should also work out the MIME subtype the same way the rest of the app does, rather than keeping their own extension parsing.

Right now getService(token, baseUrlType) does nothing but throw an IllegalStateException. The comment says it is waiting until ApiClients, AppHelper and AccessibilityTextBuilder compile. Those are now in the build, so I can replace the throw with the switch the doc comment describes.

The mapping per BaseUrlType goes like this. BASE_URL_FOR_FMIC uses the timed client, ApiClients.getTimedApi(token). BASE_URL_FOR_LAB uses the long-timeout session client, getSessionApiLong(token). PACS_VIEWER and PACS_IMAGE_DOWNLOAD share the auth client, getAuthApi(token). PAYMENT_GATEWAY_URL uses getDefaultApi(), because the doc says the default client sends no token. Every other type falls through to getSessionApi(token). A default branch is better than listing every constant, because an enum value added later still resolves to the ordinary session client and does not throw again. I still need to check that each of these getters exists with these signatures. I also need to check how each getter handles a null token.

With AppHelper now available, uploadFile can stop slicing the file name at lastIndexOf('.') and call AppHelper.getFileExtension on file.getName() instead. This matters for names with no dot. The current code then uses the whole name as the subtype. How AppHelper.getFileExtension treats that case needs a look, so uploads match the rest of the app.

Tests should pin down which client getter each BaseUrlType gets, including the default branch. They should also check that the payment gateway never attaches the token. For uploadFile, they should check the MediaType built for "a.pdf", for a name with several dots, and for a name with no dot.